The WebView activities compare against API levels written as bare numbers: 21 for the mixed-content and third-party-cookie setup, 7 for the plugin-state call, and 24 in the `@TargetApi` annotations on `onReceivedError` and `shouldOverrideUrlLoading`. A reader has to remember which Android release each number means, and lint cannot tie the numbers to releases. These checks should read by release name in every such activity, with behaviour unchanged.

This activity configures its WebView with two version guards. One is `SDK_INT >= 21` around `setMixedContentMode` and `setAcceptThirdPartyCookies`. The other is `SDK_INT > 7` around `setPluginState`. Its WebViewClient also carries `@TargetApi(24)` on the `WebResourceRequest` overloads. I'll swap each literal for its `Build.VERSION_CODES` constant with the same value: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants, so the comparisons and annotation values stay identical. Because the strict `>` stays, the plugin guard must use ECLAIR_MR1 and not FROYO, or the bound would shift.

I'm not adding a helper such as an `isLollipopOrLater()` method. The sibling activities repeat the same pattern inline, and the point is readability, not restructuring. This file refers to both `android.os.Build` and bare `Build`, so I keep each site's existing form and don't touch imports. The sibling activities need the same edit, including the `@TargetApi(value = 24)` variants, and some that use the fully qualified `android.os.Build` form. I should grep for any remaining literal 21, 7 or 24 checks. A test doesn't add much here. If I write one, it should only confirm that the guarded settings still apply on API 21+ and that the build and lint stay clean.